The feedback dialog can still close itself after it has been paused, because cancelling the pending auto-dismiss does not reliably work. Separately, it and the vertical progress view depend on project-specific drawable, colour and font helpers. The UI module should rely only on standard AndroidX resource lookups.

Today `FeedbackDialog` stores `dismissAction` as a Kotlin function type in a `var`, even though the comment says it is kept as one property so `removeCallbacks` gets the same instance that was posted. When a Kotlin lambda is handed to `Handler`, it is probably wrapped in a fresh `Runnable` at each call site. The posted wrapper and the one passed to `removeCallbacks` (likely in `onPause`) would then differ, so the pending dismiss is never removed. I'll declare it as a `val Runnable`, so the same object reaches both calls and the property can't be reassigned. A test should pause the dialog before the delay runs out and check that it stays shown.

The title icon currently comes from `DrawableHelper.getDrawable`. `ContextCompat.getDrawable` does the same job, and `imageRes == -1` should still mean no top icon. `VerticalProgress` likewise swaps `ColorResolver` and `FontProvider` for `ContextCompat.getColor` and `ResourcesCompat.getFont`. Once the imports are gone, I need to check whether anything else still uses those helpers.